Missing lengths in ComputedStyle are stored as -Double.MAX_VALUE, but the math utilities only treat NaN as "never given". That sentinel therefore gets used as a real length. Both markers should count as undefined. Callers also need a way to tell whether two rectangles match in position and size within the usual tolerance.

Right now isUndefined(double) returns true only for Double.isNaN. ComputedStyle marks a missing length with -Double.MAX_VALUE, so a caller that checks isUndefined on that value gets false and goes on to use a huge negative number as a real measurement. There is already an isMinValue helper. The least invasive fix is to have isUndefined also accept isMinValue, so both markers count as "not given". Rewriting ComputedStyle to use NaN would touch far more code. I still need to check what isMinValue matches exactly and whether any caller relies on -Double.MAX_VALUE being treated as a defined value.

For the second need, I'll compare two Rectangles by their x, y, width and height, each through the existing areEqual tolerance. Tests should show that NaN and -Double.MAX_VALUE are undefined while ordinary values are not, and that rectangles differing within the tolerance compare equal while a larger difference in any single field does not.